The app stores coordinates swapped: `latitude` holds the longitude and `longitude` holds the latitude, and readers send them that way as location_x and location_y. Anyone reading the fields gets misleading values. The fields should hold what their names say, and the wire order and tests should agree with that.

Today AppLocationListener puts `location.getLongitude()` into `application.latitude` and `location.getLatitude()` into `application.longitude`. The comment there says readers send them as location_x and location_y in that order, so location_x is longitude on the wire. The tests follow the swap. AccountCityTest expects latitude 113.2644 for Guangzhou, PostListsTest puts 116.40 into `app.latitude`, and this discover test seeds shares with location_x 151.2x and location_y -33.8. I am assigning the fields straight from the location instead of keeping the swap and documenting it. Fixing only the field names would shift which value goes into location_x. So the convention becomes latitude in location_x and longitude in location_y, and the server side and any distance sorting probably need to be checked against that.

In the nearby-sort test, the device is at -33.8,151.2 through the `midatra.location` property. The two posts move to location_x -33.8 with location_y 151.21 for "far" and 151.2 for "near". The test should still prove that the nearer share comes first. The other tests should pin latitude 23.1291 and longitude 113.2644, and set up the Beijing coordinates the same way.